StringUtils2 has become a catch-all helper used for integer parsing, Gson creation and string concatenation across the app. Callers should stop relying on it for these general jobs, so that it holds only user-facing text such as mobile masking. The behaviour of every caller must stay the same.

In ReviewPlanEditDialogFragment, the onUnitDataChange handler parses the typed text with StringUtils2.parseIntOrNull. It then compares the result against initialLimit and clamps numbers above it. StringUtils2 is being narrowed to the encryptMobile helper, so this call and its import have to go. Kotlin's String.toIntOrNull already returns null for empty or non-numeric text, and that is the case the ?.also chain skips. It is the obvious replacement here, and PlanCountWatcher gets the same switch. A wrapper in the other helper would add nothing. One thing to check: if parseIntOrNull trimmed whitespace or accepted forms that toIntOrNull rejects, a leading space would behave differently. I need to look at its body before removing it.

The Gson and concat callers in other files move to TextHelper. Any remaining StringUtils2 references still need a project-wide search. A test should pin down three inputs. "12" with limit 10 clamps to 10. "abc" or empty text is ignored. A value at or below the limit is left unchanged.